The Koin-style definition classes, including RepositoryDefinition, still implement the project's own two-argument function interface with its unclear `i` method. They should present as standard Kotlin two-argument functions so that code expecting a real function type can call them directly.

Right now RepositoryDefinition extends l_2 and implements p_2, and the `i(receiverArg, itArg)` override does the work. It casts the receiver to u.a.c.n.a and the argument to u.a.c.k.a, null-checks the receiver with k.e, and builds the repository from the CollectionsApi resolved in the same scope. The problem is the interface. p_2 is a project-local type, so anything written against Kotlin's function types cannot treat these definitions as functions. I could add adapters that wrap each p_2 in a Function2. Implementing kotlin.jvm.functions.Function2 directly is simpler and leaves one calling convention.

The body stays the same: the same casts, the same null checks, the same resolution order. Only the import, the implements clause and the method name change, from `i` to `invoke`. The same edit is needed in every other definition and provider in app.di, app.di2 and app.ui.detail. Anything that still calls `.i(...)` or checks for p_2 probably needs updating too, so I'll search for those uses. A test should invoke RepositoryDefinition.instance as a Function2 with a scope where CollectionsApi is registered and confirm it returns a repository.